Every recycler adapter repeats the same boilerplate: a private items list, an override that returns the view model, a getter for the items, and a setter that often hides an unchecked cast. The base adapter should let subclasses simply declare their view model and item list, with the list's type tied to what each adapter accepts. That removes the duplication and puts each unchecked cast in one obvious place.

Right now HomeFragmentContentAdapter keeps a private adapterItems list of HomeItemDetail. It overrides getBaseViewModel, getAdapterItems and setAdapterItems. setAdapterItems takes MutableList<out Any> and does an unchecked cast. updateList does the same cast again and then calls notifyDataSetChanged. The setter exists only because the base class is not generic, so some subclasses accept a loose type and cast it. Other adapters such as TestListingAdapter and BiddingOptionAdapter declare their setter with their own element type, so the abstract signature probably varies between the two base classes. I am turning BaseRecyclerAdapter into a generic class whose type parameter is the list type that updateList or setData accepts. The view model and items become abstract properties. Subclasses then override a val and a var instead of writing the accessor methods.

Here the type argument is MutableList<Any>, which keeps updateList as it is. The override var adapterItems is narrowed to MutableList<HomeItemDetail>, and I need to confirm the base declaration permits that. The cast stays in updateList, and I move the warning comment there because it is now the only cast site. I will also note that the caller's list is kept rather than copied. Callers of getAdapterItems or setAdapterItems elsewhere need updating. A test should check that updateList with a list of HomeItemDetail gives the right getItemCount, and that later changes to the caller's list show up after notify.